The home screen's banner keeps turning pages every 8 seconds after the screen is destroyed. The timer behind it is never stopped, so it keeps posting page changes to a dead activity. The timer should stop when Home is destroyed, and Home should stop being the current instance.

Right now initBannerPager creates a local Timer and schedules a BannerTimerTask with an 8000 ms delay and an 8000 ms period. The task posts a BannerRunnable through a Handler made on the calling thread. Because the Timer exists only in a local variable, nothing can ever cancel it. Its background thread keeps running and keeps reaching the activity after HomeActivity is gone. The static instance reference is also left pointing at the destroyed activity.

I'll keep the Timer in a field and override onDestroy to cancel it. onDestroy also clears instance, but only if it still equals this, so a newer Home isn't wiped out. It then calls super.onDestroy().

I could remove the Handler's callbacks instead. That isn't enough, though, because the Timer thread would keep scheduling and posting.

DefaultActivity's slideshow has the same never-stopped problem with its own Handler, so that activity needs a matching fix. onDestroy there should remove the slideshow callbacks.

A test should destroy Home through an ActivityController. Scheduling on its timer afterwards should then throw IllegalStateException, which shows the timer was cancelled.